When a player is deleted from the trading wishlist, the dialog's shown ids are refreshed through an unclear, oddly named helper call. That makes the wishlist delete path hard to read and maintain. It should state plainly that the dialog shows the current wishlist ids as a set.

In the wishlist delete callback, I find the player's index in `AppServices.getTradingWishlist().ids` and remove it there. Then I hand the remaining ids to `wishlistView.wishlistIds` by passing the list through `J6.u_2.z0`. What that helper does is unclear from its name. `wishlistIds` is typed `Set<String>`, and it is backed by `wishlistSet` through the ui2 extension property. So the call most likely just turns the list into a set.

I'll replace it with the standard `toSet()` on the ids list. That reads directly and matches the property's type. I still need to confirm that the old helper did not do anything else, such as pick a particular set implementation or change order. The rest of the callback stays as it is: it saves the list under `StorageKey.tradingWishlistIds`, saves the game, and notifies the row by the index found before removal. A test should delete a wishlisted player and check that the dialog's set no longer holds that id but keeps all the others.